Players launched by a jump pad are remembered in a list that never shrinks. Each new launch adds the player again, and nothing forgets them when they leave the server. Each launched player should be tracked once and dropped when they quit, so the list stays accurate and does not grow over a long-running session.

Today the jump-pad move handler appends the player to launchedPlayers every time it applies the launch velocity. A player who steps on the pad twice appears twice. The plug-in also has no handler for a player leaving, so entries pile up for good. The plug-in itself is registered as a listener, and some version branches register it a second time. That probably doubles handling too, so those duplicate registrations need to go. The fix is to add the player only when they are not already present and to remove them in a quit handler. I prefer this to switching to a set, because it keeps the field's type, and the test can compare the field directly against a list.

The existing pad test in CommandsTest is where I pin this down. I add a second move onto the pad while the world is still listed, so Alice is launched again. Then I read the private launchedPlayers field by reflection and assert it equals a list holding Alice exactly once. After "Alice quit" it must be empty. The test method then throws Exception for the reflection calls. I should also check that asList is available there.